In the friend profile popup, the Facebook avatar address is upgraded to https by blindly inserting an "s" after the fourth character. An address already on https becomes "httpss" and will not load, and a value under four characters stops the popup from appearing. Plain http addresses should become https, and everything else should load unchanged.

Today the click listener reads `fb_avatar` from the friend object and, if it is non-empty, builds the new address by joining the first four characters, an "s", and the rest. That is only correct when the value starts with "http:". An "https://" value turns into "httpss://", which the `ImageLoadTask` cannot fetch. A value shorter than four characters makes `substring` throw into the catches below, so the popup never appears. The empty-string branch that hides the avatar frame is fine and stays as it is.

I will use `replaceFirst` with a pattern anchored to "^http:" and replace it with "https:". A plain `startsWith` check would also work, but the anchored replacement is a single expression. An unanchored replacement of "http" could hit text later in the address. Anything that does not start with "http:" is passed through unchanged, which includes https, other schemes and very short strings. The match is case-sensitive, so "HTTP:" is left alone. I also need to rewrite the comment above, because it describes the old assumption. A test should check four things: "http:" becomes "https:", "https:" is unchanged, a two-character value does not throw, and an empty value still hides the frame.